Tapping a Migu TV card only sometimes opens the Migu channel. Whether the app goes to the channel depends on whether two group ids are the same string instance, not on whether they hold the same text. When the channel can't be found, it crashes. The tap should reliably go to the channel when the ids match, and fall back to the search-result channel instead of crashing when the channel is missing.

Right now the check compares group.fromId with ChannelState.getInstance().groupFromId using ==. That tests reference identity, so equal ids coming from different sources, such as parsing versus storage, fail the check, and the branch runs almost at random. I'll switch to TextUtils.equals. It compares the text and still treats two nulls as equal, which matches the existing comment's intent better than calling fromId.equals(...) and having to handle null myself. The group != null guard stays.

Once the branch actually runs, the next risk is real. ChannelManager.getInstance().getChannelByFromId(fromId) can return null, and current is then dereferenced for the relaunch, the tab switch and the ReportEvent, so a missing channel throws. If current is null, I'll call launchSearchResultChannel(fromId) and return early. That's the same fallback the non-home-tab path already uses, and it skips the tracking and reporting that assume a channel exists. The comment about the dereference needs updating to match. A test should cover equal-text but distinct String instances taking the branch, and a fromId with no matching channel opening the search result without an exception.